One alarm record with a non-numeric time field currently aborts the whole parsing run, so the records after it are never processed and the valid-flag update is skipped. A bad record should be logged and dropped, and the run should continue with the rest.

Today the loop over adList pulls each record inside the try, and Long.parseLong(alarms[5]) throws on a non-numeric field 5. The inner try only catches InterruptedException, so the failure escapes to the outer catch. That ends the run early and skips the valid-flag update. One malformed line can stall the whole batch.

I'll add a catch for Exception after the InterruptedException catch in the per-record try. It logs the record and calls adIte.remove(). To log the record, alarms has to be declared before the try, so I'll move adIte.next() out of it. Removing the bad record matters because only handled records leave adList, and a bad one left behind would probably fail again on every later pass. I need to confirm that the try body never removes the record before the point where it can throw; otherwise a second remove would fail. I also need to check that java.util.Arrays is imported. A test should feed a bad record between good ones, then check that the good ones are processed, the bad one is gone from adList, and the valid-flag update still runs.